The assistant history tab's view model no longer fits the shared selection property or the paging helper that other history screens now use. "Select all" must still mark every row, and history should load page by page, stopping once a short page comes back.

Right now `setSelectionMode` writes `promptHistory.selected` on each row, checks `fetchLimiter.isEnd` before loading, and hands the whole `fetchLimiter` to `assistantHistoryRepository.getHistories`. The other screens have moved to an `isSelected` property and to `PageInfo`'s `isFull` flag, so this model has to follow. I still need to check that the history item type exposes `isSelected`. I keep the write-back of each element into `history`, because that is what makes bound rows redraw.

For loading, I ask the repository for `getAssistantHistoryPage(fetchLimiter.page + 1, fetchLimiter.pageSize, null)`. After `reset()` the page is -1, so the first request is page 0. What the null third argument controls is unclear to me, probably an optional filter. It still needs a look. Then I call `postLoad(items, items.size)` on the IO coroutine. That advances the page and sets `isFull` when the count is below the limit. Letting the limiter own this, instead of counting pages in the view model, matches how `PageInfo` is now meant to be used. If the last page is exactly full, one extra empty fetch happens before `isFull` is set. A test should pin down four things: the first request after a forced reset asks for page 0 with the page size, a short page makes the next call return early with `loadingState` set to true, a force reload starts from page 0 again, and selection mode sets every row's flag.